The XML wrapper and the app-directories helper now use one naming scheme for loading files, reading the root, running XPath queries and reading typed attributes, and the other importers and parsers already follow it. The migration manager that reads course, issue, topic and exercise mapping files still calls the old, mixed accessor names, so it falls out of step with the shared API and will not build. It should move to the unified API with no change in how mapping files are loaded, encrypted, deleted or interpreted, including every attribute default.

Today this class loads each mapping file through XmlDocument.load with the encrypter from AppDirectories.getEncrypter. If that fails, it loads the file as plain XML and tries to encrypt it in place, ignoring any error from that step. After that it reads a root "delete" flag with getRootElement().getBoolean, finds course elements with selectElements, and reads attributes through a mix of getString, getInteger, readInteger and getBoolean. That mix is the problem. The wrapper has been consolidated, and the sibling importers and parsers are moving to parseFile, getRoot, getAttributeValue, getIntegerAttribute and getBooleanAttribute. This class has to follow or it stops compiling against the shared API.

The change is a mechanical rename at each call site. Loading becomes XmlDocument.parseFile with the same two trailing arguments (false plus either the encrypter or null), and the encrypter comes from AppDirectories.getDESEncrypter. Root access becomes getRoot, XPath selection becomes selectNodesByXPath, string attributes go through getAttributeValue, and booleans through getBooleanAttribute. Both getInteger and readInteger collapse into getIntegerAttribute. I am assuming those two old methods read the same attribute with the same default handling. Their difference is unclear from this class alone, so I still need to check that the new method parses exactly the way readInteger did, especially for malformed values.

I am deliberately not restructuring anything while I am here. The long trailing comment blocks, the encrypted-then-plain fallback, and the ConverterUtil parsing of topicIdShift and exerciseIdShift as strings all stay. I could switch the shift parsing to the typed integer accessor, but that could change what happens on a non-numeric value. Keeping the rename separate from any behaviour change keeps review simple.

Defaults are where a careless rename would bite, so I carry every one across unchanged:
- The explicit (Integer) null casts stay, because the overloads need them to resolve.
- targetTopicOccurrence keeps default 1 followed by the minus one, so a missing attribute still means index 0.
- targetIssueId, targetTopicId, targetTopicTitle, targetExerciseId and targetExerciseReference still fall back to their current variable values, not to null, where they did before.
- The exclude reads still default to the running exclude value.
- On the topic path, exclude still becomes false when no topic element matched.
- The course lookup still requires exactly one matching element.
- The issue XPath string is still formatted from the source issue id and returns elements in document order.

Other code needs to follow the same way. The shown importers and CourseConfigParser already use the new names. Any remaining caller of the old XmlDocument, XmlElement or AppDirectories method names has to be found and updated, probably with a search over the whole project, since leftovers will fail to build.

Tests should pin the observable behaviour:
- An encrypted mapping file loads directly.
- A plain file loads through the fallback and, where encryption succeeds, ends up encrypted on disk.
- delete="true" removes the file and keeps it out of the cache.
- Zero or two targetCourse elements yield a null course.
- An issue with no children applies topicIdShift or exerciseIdShift and the group attributes.
- A topic element without targetTopicOccurrence picks the first title match.
- Topic elements with sourceTopicOrder select the matching one, and the first is used otherwise.
- The last matching issue element wins for the issue mapping.